The service registry has no entry for the host app's clip editor, so code that handles the show-clip-box request has nothing to look up. This app has no clip editor. The registry should expose one that shows no box and is always present, never unset.

The registry holds app services as public static fields with plain getters, and setters that run Intrinsics.checkNotNullParameter, as setImage does. Nothing in it stands for clips. I add a clipsBridge field with a getClipsBridge getter, placed near locationBridge. Unlike the neighbouring fields, which stay null until something sets them, this one starts as a new ClipsBridge instance. This app has no clip editor, and a default that shows no box means callers never meet a null and need no guard. I add only the getter. The field is public and non-final, so it can still be replaced later if needed.

The clip-box handler is also being moved to JsApiMethodType, VkAppsErrors.Client, TuplesKt and getPresenterId. Whether it fetches the bridge through this getter still needs a look. A test should check that getClipsBridge returns a non-null instance with no setup, and that the default shows no box.